When a user cancels the camera or the crop screen during photo capture, the app still tries to carry on. It may launch a crop with nothing to crop, or pass an empty result back to the game. Cancelling should end the flow quietly, with no follow-up activity and nothing sent back.

Right now onActivityResult in CustomUnityPlayerActivity switches on reqCode without checking resultCode. A RESULT_CANCELED from the camera therefore drops into the camera branch and probably calls doCrop on a file that was never written. A cancelled crop goes through the CROP_FROM_CAMERA handling as if an image came back. The simplest fix is one early return when resultCode isn't RESULT_OK. I'll exempt WEB_ID, since the web flow probably handles its own outcomes. That is cleaner than guarding each case on its own. The PICK_FROM_FILE path also needs a null check on the resolved path before it crops, because resolving the picked URI can fail.

In PhotoTest I want a test that pins both cancellation points. First, cancelling the camera must start no further activity for result, which I check with assertNull on the next started intent. Second, accepting the camera and then cancelling the crop must leave received() empty. That test needs the new assertNull import.